DensityConverter cannot be handed to Compose as a Density, and it only accepts our own scale-converter type, not Compose's FontScaleConverter. That rules out the platform's nonlinear font scaling for sp↔dp conversions. It should work wherever a Compose Density is expected and take a FontScaleConverter, while keeping its current conversion and equality behaviour.

Today DensityConverter implements the DensityProvider interface and holds a ScaleConverter. toSp(float) packs converter.convertToSp(value) under the Sp unit type 4294967296L. toPx(long) throws "Only Sp can convert to Px" for any non-Sp packed value, and otherwise returns converter.convertFromSp on the raw float. Because neither type is Compose's, the class can't serve as a Density and can't receive the FontScaleConverter Compose produces. I'll turn DensityProvider into an abstract class over Density. It bridges Dp.toSp and TextUnit.toDp to the Java-callable toSp(Float) and toPx(Long) through packed TextUnits. DensityConverter then extends it and stores a FontScaleConverter, calling convertDpToSp and convertSpToDp. I prefer this to an adapter that wraps FontScaleConverter in ScaleConverter, which would add a layer and leave the class outside Compose anyway.

The Sp-only check stays, so an Em TextUnit sent through the bridge still throws IllegalStateException. Equality and hashing still cover the converter, so two instances compare equal only if their FontScaleConverters do. I still need to check how those converters define equals, and whether the density and fontScale fields satisfy Density's property getters. Every caller that builds DensityConverter with a ScaleConverter has to change too. Tests should pin down four things: dp→sp goes through convertDpToSp, sp→dp goes through convertSpToDp, Em input throws, and equals/hashCode follow all three fields.